The sign-in parcel creators in signin.internal read their fields through helpers with unclear names such as f2.b_2.v, f2.b_2.r and f2.b_2.f, and they cast to types named a2.b_2 and h0_2. No one can tell from reading them what each call does or what the completion's account and result actually are. I want these creators, starting with SignInCompletionCreator, to read clearly in terms of the standard safe-parcel reading operations and the real types involved. The wire format and the behaviour must stay exactly the same.

Right now SignInCompletionCreator.createFromParcel calls f2.b_2.v to get the end offset k. It then loops while the parcel position is below k. Each pass reads a header with f2.b_2.p, switches on f2.b_2.m of it, and skips unknown ids with f2.b_2.u. Field 1 is read as an int with f2.b_2.r. Fields 2 and 3 are read as nested parcelables through the a2.b_2 and h0_2 CREATORs. After the loop, f2.b_2.l checks that reading ended at k, and the creator builds SignInCompletion(i, account, result). The logic is sound; only the names hide what it does. I map each helper to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createParcelable and ensureAtEnd. I name the nested types ConnectionResult and zav. I keep the structure exactly as it is.

I could add comments next to the existing calls and leave the names alone. That fixes only this file, though. The sibling creators for SignInRequest, SignInResponse and SignInSession use the same helpers, so I rename them all together. SignInCompletion has to change in step: its constructor, getters, fields, its base class, and its writer calls, which move to the matching SafeParcelWriter operations. The creator's casts must agree with the constructor's parameter types, and SignInCallbacksStub, which builds on the same types, probably needs a look too.

The main risk is mixing up fields. Field 2 must still go to account and field 3 to result, or the casts will fail at runtime. A test should write a SignInCompletion with a known version, account and result, read it back, and check that every value survives. It should also check that an extra unknown field id is skipped without error, and that a truncated object still fails the end-of-object check.